The upload helper has misleading and sloppy names that make it easy to pass the wrong value. In the simple upload method, the parameter that is used as the Authorization token is called crop_params, so callers reading the signature would think they should pass crop settings. The liveness upload method also uses snake_case for a parameter and has misspelled or vague local names for the authentication client and the request bodies. I want the names to say what each value is and to follow normal Java camelCase, with no change to what requests are sent.

In uploadFile, the second parameter is named crop_params, but its only use is in the header builder, where it is prefixed with "Token " and sent as Authorization. Nothing in that method deals with cropping. The name is simply wrong, and someone reading the signature could easily pass crop data where an auth token belongs. I will rename it to token. The header string itself stays exactly the same, so callers are unaffected.

In uploadFileTest the crop_params name is accurate, because the value really is sent as a header called "crop_params". Only the Java identifier should change, to cropParams. The header key string has to stay as "crop_params", since that is what the server probably expects. I must not rename the literal by accident. The same rule applies to the multipart part names "file", "front_side", "back_side", "liveness" and "type": those are wire names and remain untouched.

The local variable names are the other problem. authenticationWrapper holds an AuthenticationApi, not a wrapper, so I will call it authenticationApi. requestBodyfile becomes requestBodyFile, and requestBodyfileBcSide, which is a hard-to-read abbreviation, becomes requestBodyBackSide. These changes stay inside the method, but requestBodyFile is used in both branches of the fileBackSide null check, so I need to update every occurrence or the code will not compile. The Token local named token does not clash with anything in uploadFileTest. It does share its name with the new uploadFile parameter, but that is a separate method, so there is no shadowing.

I considered going further, for example renaming uploadFileTest itself, or changing the "video/mp4" media type used for what look like image parts. Both would change behaviour or the public API, so I am leaving them out of this cleanup. Parameter names in Java are not part of the call contract, so renaming them needs no changes from callers. The same kind of naming cleanup is being applied elsewhere in the project, for example the directory variable in ImageSavingUtils and backgroundColor and borderSizePx in CircleFocusView. That is consistent with this work, but those are separate edits. For CircleFocusView I still need to check any code that set the public field color_2, because renaming a public field does break callers.

A test should pin down the outgoing requests, not the names. For uploadFile, it should check that the Authorization header is "Token " followed by the value passed in. For uploadFileTest, it should check that the crop_params header carries the cropParams value and that the multipart part names in both the single-file and back-side branches are unchanged. This is easiest to do against a mock HTTP server.